The card subscription task's background work is hard to follow. It copies the repository and the card id into several throwaway locals, with one copy shadowing the task's own field. It then switches between those copies for the same value. The SMS branch also passes the payment code under a meaningless name. This is a readability cleanup that should leave behaviour unchanged: the same card detail fetch, the same push and subscribe request, and the same local marking and SMS confirmation.

In the background method, `api` is copied into `repository`, and `cardId` goes through `idd` into a local final `cardId` that shadows the field. The fetch and push run through `repository`. The password request and `markSubscribed` use `idd`, and the no-password request uses the shadowing local. Every one of these aliases points at the same object or string, and nothing reassigns them. So I can call `api.fetchOnlineCardDetail` and `api.pushCardChanges` directly and use the field `cardId` everywhere without changing behaviour. Removing the shadowing local matters most, because a reader could otherwise think two distinct ids are in play.

I'm not touching the control flow. The "Success" and "Request payment" handling stays as it is. So does the `result.replace("sms", "")` in the SMS branch, which strips every occurrence of "sms" and not just the prefix. There I only rename `str` to `code` so the argument to `view.confirmSMS` reads as the payment code. Related renames in other task and adapter classes follow the same cleanup theme and are independent of this one. A test should check three things for both the password and no-password paths: the card id sent in the request values, the id passed to `markSubscribed` on "Success", and the code handed to `confirmSMS`.